The coupon state mapping code uses misleading names. The state-mapping helper sits in a class named for argument checks. The loaded-data state is called a plain "success" with an "items" getter. The owner's coupon field has a repository type that does not describe the sort-order data it provides. Readers misjudge what this code depends on. I want clear names, with no change in behaviour.

In `DataStateMapper`, branch 0 takes a `DataState` and maps it through `ArgChecks.mapState`, using a `FunctionReferenceAdapter` built on the owner's `couponRepository` with index 12. The default branch checks for a `Success` whose `getItems()` collection has more than one element, then consults `hasDismissedLearnMore` in the perks preferences. None of this logic is wrong. The trouble is only the names: a mapping helper inside `app.util.ArgChecks`, a "success" state that really means loaded data, and a `CouponRepository` type where the value is sort-order data.

I point the mapping call at `DataStates.mapWith` next to `DataState`. I use `LoadedData` with `getData()` in the instanceof check and the cast. The local takes the type `CouponSortOrders`. I keep the field name `couponRepository` and the `size() > 1` threshold as they are, so the owner class needs only its field type changed. The loaded-data state class and every caller of the old helper and getter probably need matching updates. The name `ArgChecks` gets reused in a `banners` package for a banner composable, so stale imports must not resolve to it by accident. A test should confirm that branch 0 produces the same mapped state as before. It should also confirm that the learn-more path still fires only for loaded data holding more than one entry.